The group margin (组合保证金) screen works, but its code is hard to follow. Its tab-switching logic calls fragment-transaction methods with unclear one-letter names, so it is not obvious that it hides the old tab, adds the new fragment once and then shows it. It also refers to the generated R class directly for layouts, view ids and the popup animation style, while the neighbouring trade screens are moving to a shared resource lookup. The screen should read clearly and match those screens. Tab switching, the market popup and the back button must behave exactly as they do today.

Right now the activity inflates `R.layout.ql_activity_group_deposit` and finds its views through `R.id.*`. It builds the market popup from `R.layout.view_marketpopupwindow` and animates it with `R.style.PopupWindow`. In `onCheckedChanged` it maps `rbtn_1` to index 0 and `rbtn_2` to index 1. When the index differs from `currentTabIndex`, it gets a transaction through `e().a()`, calls `b(...)` on the current fragment, calls `a(R.id.fl_content, ...)` if the target is not added yet, and finishes with `c(...).b()`. Those names are unclear. From how they are used, they probably stand for getting the support fragment manager, beginning a transaction, hide, add, show and commit.

There are two problems. The transaction calls cannot be checked by reading them, and the comments around them ("show the fragment that should be displayed") are the only hint to their meaning. The screen also depends on `R` directly, which is inconsistent with `HeBinExerciseActivity` and `OrderQqFragment`. Those are being moved onto `LayoutResources`, `ViewIdResources` and similar holders, and their transaction code has the same one-letter shape.

I'll express the transaction as `getSupportFragmentManager().beginTransaction()` followed by `hide`, `add(fl_content, …)`, `show` and `commit`. The ordering stays the same: hide the old tab only when `currentTabIndex != -1`, add only when `!isAdded()`, then show and commit. Each tab keeps its single instance and its state. For resources I'll route layouts through `LayoutResources`, ids through `ViewIdResources` and the animation through `StyleResources`. One alternative is to keep `R` and only rename the transaction calls, but that leaves this screen out of step with its siblings. Another is to restructure the tab handling, which goes beyond a readability fix. The id comparisons in `onClick` and `onCheckedChanged` are already if/else chains, not a switch, so they work whether or not the holder values are compile-time constants.

Behaviour has to stay exactly as it is. The popup is still rebuilt whenever none is showing, and `bindPopupListeners` rebinds the three options each time. The shanghai option still sets `market = 18`, the shenzhen option `market = 19` and the label "深证". Cancel dismisses only when `marketPopup != null`. `tv_back` still gets its click listener both through `backView` and through a second `findViewById`, which is redundant but harmless. If `checkId` matches neither radio button, `index` stays -1, and unless `currentTabIndex` is also -1 the branch goes on to use it as a list index. I'm not changing that here, but it probably deserves its own look.

The holders must expose every name this screen uses: the two layouts, the `PopupWindow` style, and the ids `tv_back`, `rg_tab`, `tv_title`, `tv_market`, `tv_market_shanghai`, `tv_market_shegnzheng`, `tv_cancel`, `rbtn_1`, `rbtn_2` and `fl_content`. I still need to confirm each one resolves to the same resource as before. The old `com.sellalia.R` import goes, and the three holder imports replace it. `HeBinExerciseActivity` gets the same treatment alongside.

A test should open the screen and check that the layout inflates and the title reads 组合保证金. It should switch between the two tabs repeatedly and confirm each fragment is added once, then hidden and shown rather than recreated. It should open the market popup, pick each market and check the `market` value, the label and that the popup dismisses, and confirm cancel and tapping outside also dismiss it. Finally, back should finish the activity.